The sync and migration code needs to reach the three older usage databases (app usage, unlock, device app limit) through a single accessor. UsageStatsDbHelper extends a base class that the code reading those databases does not use. That mismatch keeps the helper from being handed out as the type callers expect.

UsageStatsDbHelper keeps one helper per database, chosen by its type field: 0 is app usage, 1 is unlock, and anything else counts as device app limit. It currently extends androidx.appcompat.app.a0_2. The new accessor for the older databases returns androidx.appcompat.app.y_2 from getAppUsageDb, getUnlockDb and getAppLimitDb. It gets those values from getInstance, getUnlockInstance and getDeviceLimitInstance. So the helper has to be a y_2. The names a0_2 and y_2 are unclear to me, so I still need to check that y_2 is the SQLiteOpenHelper-style base the helper actually relies on.

I'm not adding a wrapper or a cast. I'm changing the superclass and the import, which keeps the three singletons and the type-based selection as they are. What I still need to look at: constructor and override signatures against y_2, and whether anything else treats these instances as a0_2. A test should confirm that each of the three getters returns a non-null y_2 whose type matches its database, and that repeated calls return the same instance.